The SubscriptionObserver callbacks take an app-local Subscription type and an unclearly named change-args type j. Observers should receive the SDK's own subscription and change-argument types, so they line up with what the SDK actually delivers and readers can tell what they receive.

Right now SubscriptionObserver declares onSubscriptionAdded, onSubscriptionChanged and onSubscriptionRemoved against app.consent.Subscription, and the change callback takes an argument of type com.onesignal.common.modeling.j. That name says nothing about what the argument is. The subscription type also comes from the app's consent package, not from the SDK user-subscription API, so the contract is tied to a local type. I want the callbacks to take com.onesignal.user.subscriptions.ISubscription and com.onesignal.common.modeling.ModelChangedArgs. The @NotNull annotations and the documented rule that no argument may be null stay as they are. Wrapping or converting inside each implementation would keep the mismatch, so I change the signatures directly.

This is a breaking change to the interface. Every implementer and every caller that dispatches these events probably needs updating. Any code that reads members specific to app.consent.Subscription also needs a look, because ISubscription may not expose the same members. The related notification interfaces get a similar type realignment. A test should check that an implementer compiles and receives a non-null ISubscription and ModelChangedArgs for each callback.